Two actions in the link-opening coroutine do the wrong thing. The "go home" action only recomputes the browser state instead of sending the tab to the home page. The toggle action passes the network status instead of flipping between desktop and mobile mode. Both should match their labels.

In OpenLinkCoroutine the branch for kind 0 calls browserState.setState with PackageChecks.resolve on the launcher's context. That recomputes state but never navigates, so the user stays on the current page. The default branch invokes onSelect with the negation of NetworkMonitor.isOnline. The comment says that means true when offline, which has nothing to do with a desktop/mobile toggle. Both branches look wired to the wrong source, probably from a mix-up when these actions were set up.

I plan to have kind 0 call browserState.loadUrl with the URL from HomePage.url(context), so the load goes through the view model the way BrowserTabFragment.loadInput does. I am not setting the tab's URL any other way. The default branch will pass the opposite of ServiceLocator.getBrowserSettings().isDesktopMode(), so each call flips the stored mode. I still need to check that loadUrl exists on the state holder and that the settings accessor is available. Tests should check that kind 0 loads the home URL, and that the default branch passes true when desktop mode is off and false when it is on.